A live drill-down on a pattern (format) result, such as the pattern "99999" for a zip column, does not reliably bring back the source-table rows whose value has that pattern. It should return exactly the rows whose value fits the pattern, in table order. The special "NULL" pattern should return the rows where the column is null, and a pattern that nothing fits should return an empty list. Users rely on this to see which real records produced each pattern.

The drill-down tests already build a LiveResultsDrilldownFilter through the filter helper, using a function type, a verbose policy and a value, then attach a ProfileableRecord and read the answer from results.getResultsDrilldownDetails. For DOMAIN_INF the value is a pattern, not a literal. Digits probably become 9 and letters X. So comparing the column directly to "99999" matches nothing, and probably the live path has treated the value that way until now. The fix is to turn the pattern into a row condition. I can do that in SQL with a regex or LIKE clause, but the syntax differs from one database to another. The other option is to stream the column and compute each value's pattern with the same routine the profiler uses, keeping the rows that match. I lean toward computing it in Java, because the drill-down then agrees with the profiler by construction. I still need to check how the pattern routine is exposed before I reuse it.

Edge cases: "NULL" is a sentinel and must select IS NULL rows, not the string 'NULL'. Length matters, so '0150' must not match "99999". Mixed values like 'AB-12' must match neither "99999" nor "XXX". The test creates a small zips table containing those values plus a null. It asserts that "99999" returns the three five-digit zips in insertion order, that "NULL" returns one row rendered as [zip=null], and that "XXX" returns an empty list. The helper sets the filter row's column name to zip so the query targets that column.